Comparing two connection durations fails when they are written in different forms. If one value has a colon and the other does not, or one has two colons and the other one, such as "2:03:15" against "45:10", the comparison throws NumberFormatException and sorting stops. Durations of mixed length are normal in a list, so any two well-formed values should compare by their size. A value with fewer parts should count its missing leading parts as zero. The sibling comparator for concurrent job users has the same flaw and needs the same behaviour.

Today compareDuration in ConnComparator splits on ":" only when both strings have a colon after the first character. Both splitting levels use `&&`, and the top level works the same way. When the shapes differ, the code falls through to the else path. The existing comment says that path hands text still containing a colon to Integer.parseInt, which throws. For "2:03:15" against "45:10", the top level splits both. The remainders are "2:03" and "45". Only the first has a colon, so the inner level goes wrong.

The fix is to enter each level when either string has a delimiter (`||`). Each string is then split on its own index. If a string has no colon, lastIndexOf returns -1. substring(delim+1) then gives the whole string, so its last part is still parsed correctly. The remainder for such a string must be "0", not a substring ending at -1. At the inner level, the leading part becomes 0 when that string has no colon. I considered padding the shorter string with "0:" prefixes first. Keeping the existing nested structure and guarding each substring is less intrusive, and it matches the sibling comparator. Because the test is `> 0`, a colon at index 0 is still not treated as a split point. I leave that as it is. A null argument still throws NullPointerException, and the comment should keep saying so.

ConcurrentJobUserComparator has the same nested `&&` logic, so it gets the identical change and updated comments. A new ConnComparatorTest should check that "2:03:15" compares greater than "45:10". It should also check that a bare "5" compares less than "1:05", which covers the case with no colon against a colon at the top level.